Several Robolectric tests wait a fixed idle time after a back-end request, expecting its reply to have been handled by then. When the SDK's pool threads are slow, the assertions run too early and fail at random. Tests should wait until reply handling has actually finished, so they pass reliably.

Right now awaitRequest in GalnofenTestBase waits for the server to count the method and then calls idleFor(300). Other tests call idleFor(100) or idleFor(300) on their own. The trouble is that replies are handled on the SDK's API thread pool, not on the main looper. A fixed idle only guesses that the pool has finished, so a slow pool thread lets assertions race ahead. I want a helper that waits until the pool is quiet: no active call and nothing queued. After that it should still idle the main looper, because handlers post follow-up work there.

The pool is a private field, apiThreadPoolExecutor, on the Galnofen instance. I'll read it through reflection and turn any ReflectiveOperationException into an IllegalStateException. That keeps the SDK API unchanged. awaitRequest will delegate to this helper. RestoreTest, MessagesTest, AppStateTest and EnvarsTest then replace their bare idles with it. Waits that don't run on that pool need their own real condition instead: the sess.end row in AppEventTest, the finish callbacks in DownloadManagerTest, and the Play listings cache in CatalogueTest.